On the Mapfre assistance review screen, choosing the wallet with too little balance leaves the selection pending, so the low-balance prompt can come back on later recompositions and Pay Now stays disabled. The same disabled button follows a payment failure dialog. Users should see the low-balance prompt once and then be able to retry payment.

Right now, when the bottom sheet callback reports the Wallet gateway, the screen checks mapfreReviewScreenVM.hasEnoughBalance(). If that fails, it only sets notEnoughBalance to true and leaves the callback status alone on purpose, expecting a later recomposition to re-check. That is the cause: the status stays pending, so the branch runs again on each recomposition and re-raises the low-balance state. enableContinueButton is also never turned back on, which leaves Pay Now dead. The error dialog's OK handler clears the failure message and removes the payment status key, but it too leaves the button disabled.

In the low-balance branch I mean to set enableContinueButton back to true and call resetBottomSheetCallbackStatus(), matching the enough-balance path, and then rewrite the comment to match. The OK handler of the error dialog also needs to re-enable the button. I'd rather not keep the pending status and try to dedupe the dialog some other way. Resetting is simpler, and a retry goes back through the normal flow, so the balance check runs again. Tests should check that the low-balance dialog appears only once per wallet selection, that Pay Now is enabled after it and after dismissing a failure, and that a retry with enough balance reaches payMapfreAssistance.